The search screen calls several third-party helpers under short, unclear names: the skeleton-loading type, the async network-availability check with its callback type, and the permission request. Other screens are moving to the libraries' descriptive public names. I want this screen to do the same, with no change in behaviour, so the code is readable, matches its neighbours, and builds cleanly against the libraries' normal public API.

Right now `SearchActivity` imports `com.blankj.utilcode.util.b0` and `com.ethanhua.skeleton.e_2`, and types its `skeletonScreen` field as `e_2`. When loading finishes, it sets `isLoading` false and `isLoadFinish` true, then calls `NetworkUtils.d` with an anonymous `b0.b<Boolean>`. That callback's `accept(Boolean isConn)` updates the footer only when the network is up and `searchAdapter` exists. The contact button calls `mRxPermissions.n(...)` with READ_PHONE_STATE and READ_CONTACTS, and the single Boolean goes to `onContactPermissionResult`. None of these names says what it does. In the same set of changes, `FriendListFragment`, `AddFriendFragment` and `MainActivity` switch to `Utils.Consumer`, `isAvailableAsync`, `SkeletonScreen`, `request` and `EventBus.getDefault().post`, so this screen should follow.

I am renaming call sites only. I am not adding a wrapper layer, because the descriptive library names are already clear, and a wrapper would be the only thing here that differs from the sibling files. Behaviour has to stay the same. The network answer still arrives through a callback rather than straight away, and the `isConn && searchAdapter != null` guard stays as it is. Both permissions are still requested together, with one combined result. The new field type must accept whatever gets assigned to `skeletonScreen`, probably the result of the skeleton builder's `show()`, and that assignment still needs a look. Any other cryptic calls left in this file need checking too. I would verify that the file compiles, that the footer updates only when the network is connected, and that tapping the contact button still routes one Boolean to `onContactPermissionResult`.